The podcast detail screen and the card item no longer build, because their layout views have been renamed. The header subtitle, title, image, tab strip and pager now have new IDs. The screen still needs to show the collection name, artist name and artwork, with the tabs wired to the pager.

TalleRexActivity reads views off its generated binding under the old names: subtitle, title, logo, tabs and pager. The layout IDs behind that binding are being renamed, so those properties no longer exist. The fix is to point each use at its renamed counterpart. The collection name goes into headerSubtitle and the artist name into headerTitle. The image target loads into headerImage. PodcastPagerAdapter attaches to viewPager, and TabLayoutMediator pairs tabLayout with viewPager. Renaming the XML IDs back would undo the layout work, so I follow the new names rather than fight them.

No behaviour changes. The tab titles still depend on position (position 1 gets the episodes string), and the image still loads through the application context. CardItemViewHolder needs the same kind of rename: it binds the collection name through textView, and the image load targets overlay instead of icon. Other users of these bindings probably need checking too. A simple UI test should confirm that the header text, the image and both tab labels still show up.